The page-building loop in ServiceTabViewHolder uses local names that make it hard to read. The inflated page is called `biew`, which looks like a typo for "view". The position within a page is called `jj`, which is easily confused with the list index `j` beside it. Anyone reading or changing how service items are placed on tab pages has to stop and work out what these names mean.

Please give these locals clear, descriptive names so the loop reads at a glance. Behaviour must stay exactly the same: the same pages, the same slots, the same click targets.

Inside the loop over `pageCount`, the code inflates `item_service_tab_page_layout` without a parent and stores it in `biew`. It then looks up four each of `linear_N` containers, `btn_N` images, `btn_name_N` texts and `btn_desc_N` texts. These are gathered into four lists. The inner loop runs `j` from `start` to `end`, which is capped by `Math.min(start + ITEMS_PER_PAGE, serviceList.size())`. A second counter, `jj`, starts at zero and picks the slot from each list. Each slot gets its name, its description, a Glide-loaded logo and a click listener on its container. The listener opens the captured `item`. Finally `biew` is added to `pageViews`. Nothing here is broken. The trouble is purely the naming.

`biew` reads like a misspelling and says nothing about what the view is. I'll call it `pageView`, since it is the view for one page and ends up in `pageViews`. That parallel makes the last add in the loop self-explanatory. `jj` is the worse name. It sits next to `j`, and the two mean different things: `j` indexes the whole `serviceList`, while `jj` is the position inside the current page. Mixing them up would be an easy mistake, and it would put data into the wrong slot or run past the end of the slot lists. I'll call it `slot`. The existing comment already describes it as the slot within the page, so I'll reword that comment to match the new name.

I could go further and derive the slot as `j - start` instead of keeping a separate counter. The two values are always equal. But that changes the loop's structure, not just its names, and the task is a rename. A separate counter that is incremented once per iteration is easy to check, so I'll keep it. I'll also leave the `btn_1` through `btn_4` locals and the repeated `serviceList.get(j)` calls as they are, even though they could be tightened using `item`. Touching them widens the change and mixes style cleanup with renaming.

Some edge cases need checking to be sure the rename changes nothing. On a final page with fewer than four items, the inner loop stops at `end`, so `slot` never goes past the last filled position. The unfilled slots keep their layout defaults, as the comment says. `slot` is declared inside the outer loop, so it resets to zero for every page, just as `jj` did. The click listener captures `item`, not the counter, so the rename doesn't affect which entry each tap opens.

Both names are locals inside this method, so nothing outside the file refers to them. Every use has to be updated: each `findViewById` call on the page view, the add to `pageViews`, every `get(slot)` on the four lists, and the increment. Missing one would fail to compile, so the compiler catches any I miss. The same kind of cleanup is going on in a few other places (`ts` to `items`, `rf` to `recommendFragment`, `str` to `title` or `id`). These are independent renames and don't interact with this method.

No test should need to change. A behavioural check should still hold, though. With, say, six service items, there should be two pages. The first page should fill all four slots in list order. The second page should fill its first two slots with items five and six and leave slots three and four at their defaults. Tapping each filled container should open the matching item. That pins down the slot-versus-index distinction this rename is meant to make clearer.